Several abstract methods on CameraController have names that do not match what their implementations do. They are named after zoom, transform matrices, readiness and a focus-area getter, but they actually handle exposure compensation, exposure limits, focus-area support, the sensor array size and starting autofocus. Callers are easily misled. The methods should be renamed to match their behaviour, with no change in what they do.

Today CameraController declares setZoom, setZoomIfSupported, setAutoFocusCallback, getFocusArea, getTransformMatrix and isReady. The implementations tell another story. Camera2Preview's setZoom writes CONTROL_AE_EXPOSURE_COMPENSATION. LegacyCameraController's setZoomIfSupported checks the value against the min and max exposure compensation. getTransformMatrix returns the cached {max, min, step} exposure limits. isReady checks CONTROL_MAX_REGIONS_AF, and CameraPreview uses it to decide whether to set metering areas. getFocusArea returns SENSOR_INFO_ACTIVE_ARRAY_SIZE. setAutoFocusCallback calls camera.autoFocus. Each name misdescribes its method, so I'll rename them to setExposureCompensation, isExposureCompensationInRange, startAutoFocus, getSensorArraySize, getExposureLimits and isFocusAreaSupported.

This is a rename only. I won't change any bodies, except to rename locals in the legacy range check so the parameter name doesn't clash with the max variable. Both subclasses, the call sites in CameraPreview, and the comments that mention the old names need updating. I should probably search the project for any other callers of the old names, including FocusExposureController. No behaviour changes, so existing tests should pass with the new names. A compile check across all implementers is the main thing to verify.